When formula pre-validation is switched on, formulas in one request that use different counterparty types (for example customer and supplier) are not each checked against their own type. One type ends up applied to every formula, so results depend on which formula happened to be read last. Each formula should be validated with its own counterparty type, for both receivable and payable definitions.

Right now the pre-validation in BcmFormula groups candidate formulas only by datascope. While iterating paramListMap it overwrites a single asstactType with every non-blank asstacttype it meets, and that last value is used for all the queries. Because paramListMap is iterated in map order, a bd_supplier formula mixed with bd_customer formulas is checked as whichever type came last. That is both wrong and unstable. I cannot keep one type per datascope either, because a single scope such as ALL can carry both customer and supplier formulas. Querying each formula on its own would also be correct, but it throws away the batching that getBatchSize exists for. So the group key becomes the pair of datascope and asstacttype. Org and asstact sets and the valid-combo lookup are keyed by that pair, and the entity list still comes from its first element, datascope. Formulas missing an asstact or an asstacttype stay unchecked, as before.

For the test I add a "sup" formula with org O1, asstact S1, type bd_supplier and scope ALL next to the customer ones. With pre-validation on and batch size 1, it should be reported invalid for ar_def.json, both with org O1 and with no org. The ap_def.json expectations stay as they are, so "sup" must not appear there. The resource loading is also moving from the platform default charset to UTF-8, which probably keeps fixture reads consistent.